In this quiz activity, the true/false prompts for question 120 and question 169 do not belong to the question set they sit in. Learners see a statement that does not match the intended question, and whatever answer is then checked for it may not fit. These two prompts need to show the intended statements.

Right now, when questionNumber is 120, hintTextView shows a statement about the minimum positive period of y=Asin(ωx+ψ) being |2π/ω|. When it is 169, it shows a vector claim that a·b=0 implies a=0 or b=0. Both look misplaced in this sequence, so the learner is judging the wrong statement. Related activities have the same kind of drift: texts shifted by one index, or wrong array offsets. I will replace only these two strings, using the function-graph intersection statement and the similar-triangles angle-ratio statement. I keep the "A. 对; B. 错;" suffix. The 169 text also keeps its lack of the ♪ prefix.

I am not restructuring the long chain of if-blocks into a table. That would be a much bigger change than this content fix needs. The expected answers for 120 and 169 still need a look, wherever they are stored, so they agree with the new statements. A check should confirm that question 120 and question 169 display exactly the new text and that their neighbouring questions are unchanged.